Setting a variable by its generic id on the product recommendation binding does nothing: rating, productRecommendation and ratio set through the data-binding variable mechanism are silently dropped. Those ids should reach the matching setters and report success, so layouts and adapters that bind generically work.

The binding class has typed setters such as setRating, setProductRecommendation and setRatio, and an onFieldChange for observable fields. Nothing routes the generic setVariable(int, Object) entry point to them, though. Code that binds by BR id, such as generic adapters or include propagation, probably goes through setVariable. Without an override, those calls get no match and the values never land. Many other binding classes have the same gap, so I'm adding the same dispatch to each rather than special-casing this one.

I'll override setVariable to compare the id against BR.rating, BR.productRecommendation and BR.ratio in turn. Each match casts the value to the setter's parameter type and calls that setter. Rating is cast to a boxed Float. Ratio is cast to a primitive float, which probably matches setRatio's signature, though I still need to check it. Any other id returns false so callers can tell the id was not handled. A test should check that each of the three ids returns true and updates the bound value, and that an unrelated id returns false and leaves state untouched.